A modified Puls reach with several subreaches and a channel loss does not stay steady across records. On a warm start, each subreach begins from the whole of the previous call's loss instead of its own share. A restored outflow array that is shorter than the current number of subreaches can also be read past its end. Steady inflow should carry into the next record unchanged.

In the routing loop, `previousLoss` for every subreach starts at the full `channelLoss` from the previous call. With three subreaches, each one subtracts the whole loss again at the first step of the next record, so a steady reach drifts. I want each subreach to start from an even share, `channelLoss / noOfReaches`. I cast to double so the result is a real quotient. The alternative is to store a loss per subreach, but that needs new restored state. An even split matches a constant loss spread over identical subreaches.

On a warm start, the copy loop runs to `numberOfReaches` over `initialSubreachOutflows` without checking its length. If the subreach count grew, the loop reads past the end. I'll only copy when the array is long enough. Otherwise `needsInitialization` keeps its prior value, as it already does when the array is null. A test should route a steady three-subreach reach with constant loss, route again, and check that the next record matches the last value of the first.